When the server sends a task-activity relationship that the device already has, the device ignores the record completely. A change to whether the activity is mandatory for the task is therefore never applied. The stored relationship should take the server's mandatory flag. It must still keep the executed, finalized and keep-on-mobile state that the device itself recorded, and it must not create a duplicate row.

Today TaskActivityTaskRelationshipExtractor queues the id for deletion when the record is a delete. Otherwise it calls create only if retrieve returns an empty result. When a row already exists, nothing happens, so the server's updated mandatory value is silently dropped. I could recreate or overwrite the row from the incoming record, but that would wipe executed, finalized and keep-on-mobile, which only the device sets. Instead I take the stored entity from getFirstElementFromQueryResult. If it is null I create the new record as before. If it exists I copy only isMandatoryActivityTaskOnTaskRelationship onto it and call update. The delete branch stays as it is. I also need to update the class comment so it says the mandatory flag now follows the server.

The test in DataExtractorTest extracts relationship 5001100 with mandatory 0. It then marks that relationship executed through TaskActivityTaskRelationshipService.updateToExecuted(5001, 100, false) and re-extracts the same record with mandatory 1. It should check that the row has mandatory = 1 and executed = 1, and that the table holds exactly one row, so there is no duplicate.